The failure-path comments in the news callbacks read "Show Toast To User, unless the fragment has been detached meanwhile", while the sibling comments elsewhere use the plain short form. Bring these comments back to the short wording in both callbacks so the style stays consistent. Behaviour must not change.

In FirstPageNewsCallback, both failure paths show a "Failed To Get News" toast. One is the else branch of the response handling, the other the failure handler after the loader dismissal. Each toast sits behind a check that this.fragment.isAdded() is true before requireContext() is called. The comment above each one also explains the detached-fragment case. That is redundant, because the isAdded() condition already says it. It also makes these comments longer than the plain "Show Toast To User" style.

I'm trimming the comment back to "Show Toast To User" and leaving the isAdded() guard and toast call untouched. The guard still has to stay, since requireContext() would throw on a detached fragment. PagedNewsCallback has the same two comments in the same spots, so I'm updating it too to keep the pair identical. The change only touches comments, so I don't need a new test. Any existing check that no toast appears after detach should keep passing.